RoundLinearLayout reads its corner-radius attribute through an AppResources class in app.sdk.core. Other classes do the same through AppResources classes in several other packages. These scattered indirections should go away. Every resource reference should resolve against the application's single generated R class, so styleable lookups stay consistent across the app.

Right now initHelper passes AppResources.styleable.GeneralRoundLinearLayout and its corner_radius index to AdRequest3 along with the host, context and attrs. The sibling round layouts, the overlays, the activities and StatusBarUtil import AppResources classes from several packages: app.sdk.core, app.home, com.loader.sdk and others. The plan is to point all of them at com.drama.gatherforgood.R. For this class that means swapping the import and the two styleable references. The constructor arguments and the stubVoidInt call stay as they are.

I could keep one shared AppResources wrapper instead. I prefer R because each wrapper only mirrors generated IDs and can drift out of sync. One thing needs a look: the GeneralRoundLinearLayout declare-styleable must actually be merged into that R. Otherwise the build breaks. A test should inflate a RoundLinearLayout that sets corner_radius in XML and check that AdRequest3 receives and applies it.